When an ImageView gets a cached bitmap, or the default image for a null url, it can keep stale load state. A pending download may still overwrite the default image, and a later request for an earlier url may be skipped. Each new request should start fresh.

When the cache hits, the loader calls shouldLoad(url, imageView) and ignores the result. Per the comment, that only cancels a pending task for a different url. The view's tag is left as it was, though, and the tag probably records the url or task that shouldLoad compares against. A later load of that url can then look as if it is already in progress and never run. I'll clear the tag right after that call so the next load starts anew. The null-url branch is worse. It sets the default bitmap without touching any pending task, so an older download can still finish and replace the default. I'll call shouldLoad there too, then clear the tag, before setting the default bitmap.

Clearing the tag is simpler than reworking shouldLoad, which other call sites probably depend on. I still need to check that shouldLoad copes with a null url without throwing and still cancels the pending task. Tests should cover two cases. First, a view with a pending load of A that then gets a null url shows the default and never A. Second, after a cache hit, requesting A again really loads it.